The CFDI status query in ConsultaCFDI can only reach the two SAT endpoints that are fixed for the TESTING and PRODUCCION environments. In every other environment it has no endpoint at all. The endpoint should be settable at runtime, through the system property sat.consultaCFDI.url, so the query can run against a stub or an alternate service.

Right now ConsultaCFDI picks soapEndpointUrl from Constantes.ENVIRONMENT. TESTING gets the test consultaqr service, PRODUCCION gets the production one, and any other environment leaves it null. That means development and test environments have no way to send the SOAP call anywhere useful. Other SAT clients in the project take their addresses from system properties, such as sat.69b.url and the sat.descargaMasiva.* keys. I want this class to follow that convention, not add another environment branch or a constructor parameter.

I'll read System.getProperty("sat.consultaCFDI.url", soapEndpointUrl) after the environment branch. If the property is set, it overrides any environment. If it isn't set, the existing choice stays exactly as it is, including the null in other environments. The comment explaining the null case needs updating to mention the property. A test should set the property to a local stub and confirm the request goes there. It should also clear the property and confirm the environment-based URLs are unchanged.